Several settings and support state holders are getting clearer, more consistent property names. Sheet state, theme, region, image-loading and email device/subscription identifiers are currently named differently from screen to screen, and the image-loading setting even goes by a different name from its stored preference. The functions that build these states from the stored user preferences still use the old names, so they no longer line up with the state classes. Every screen should still start from the same values: sheets closed, theme, region, notification toggles, market push times and email identifiers taken from the stored preferences. The renaming must not change what the screens show.

These extension functions on UserPreferences build NotificationSettingsState, SettingsState, FinanceNotificationState, ReportEmailContent and the feedback email content with named arguments. Today they pass openedSheetContent and settingsSheetOpenedState for the initial sheet, selectedAppTheme for the theme in two places, countrySelection and contentStoreCountrySelection for the regions, loadImagesOnWifi fed from showImagesOnWifi, and token and oneSignalId for the email identifiers. The state classes are being renamed along with the wider cleanup, so every one of these named arguments now points at a parameter that will no longer exist. The mappers have to follow the new names or the module stops compiling.

I'm keeping named arguments and only changing the left-hand side of each one. Switching to positional arguments would hide the renames, but these constructors have many Boolean and enum parameters of the same type. One accidental reorder would silently swap, say, two notification toggles. Named arguments keep that risk visible. I'm also leaving the UserPreferences properties alone. isMatchScoreLiveActivityEnabled still feeds the live-score flag, countrySelection.shortLabel still feeds the country code, and marketOpeningPushTime still feeds the opening-time field. The source fields belong to the datastore model, and renaming them would ripple into persistence, which this work is not meant to touch.

There are two spots where the new name says more than the old one, so I need to check them. The market push times go into fields whose names say the value is in minutes. I should confirm that the stored marketOpeningPushTime and marketClosingPushTime really are minutes and not some other unit, so the name isn't wrong from day one. On the email side, the report email will call the token a device id and the oneSignalId a subscription id, while the feedback email will call the same token a device token. Each name has to match whatever its own class declares, and any email body template that reads those properties needs a look. The KDoc on toSettingsState also explains the loadImagesOnWifi/showImagesOnWifi mismatch, and once the names match that sentence is stale, so I'll cut it down to the note about the sheet starting closed.

Beyond this file, every caller that reads or copies these states needs the same renames. That includes ViewModels calling copy(openedSheetContent = ...) or copy(selectedAppTheme = ...), composables reading loadImagesOnWifi, and code that assembles email text from token or oneSignalId. The splash ViewModel already picks up renamed repository and configuration parameters in the same sweep, so the compiler should catch most of these. Reflection- or string-based uses would not be caught, and they probably still need a search.

A mapper unit test should build a UserPreferences with distinct, non-default values. It should check that both settings sheets start at NONE, that showImagesOnWifi, the theme and both regions come through unchanged, and that the live-score flags map from the right match-score preferences without being swapped. It should also confirm that the market times pass through as-is, and that token and oneSignalId land in the device and subscription fields of the report email and in the device token of the feedback email.